The MPEG audio seek map still takes its first-frame header as a `MpegAudioFormat.Header`. The header parsing now lives in ExoPlayer's `com.google.android.exoplayer2.audio.MpegAudioUtil`. The seek map should accept that header type so it matches the rest of the MP3 extraction path and builds against the shared utility.

Right now `MpegAudioSeekMap` takes `inputLength`, `firstFramePosition` and a `MpegAudioFormat.Header` in its constructor. It passes values from that first frame's header to the `BitrateSeekMap` super constructor, since only the first frame supplies the bitrate and frame size for the whole stream. The header type is moving to `MpegAudioUtil.Header`, so the constructor signature has to follow. Otherwise callers that parse headers with the shared utility cannot build this seek map. I am only swapping the parameter type and adding the import. Bridging from the old type with an adapter would keep two header models alive for the same data, so I am not doing that.

I still need to check that `MpegAudioUtil.Header` has the fields the super call reads, probably the bitrate and frame size, with the same names and units. Every caller that builds this seek map must now pass the new header type. A test should pin down that a known stream produces the same duration and seek positions as before.